In the location picker, the "location is outside the allowed area" toast appears every time, even when the current location lies inside the region, and even when no location is available. It should appear only when the location actually falls outside the boundary, so users are not told about an error that isn't there.

Right now, when a location comes in, the code checks `mapPoint.containsLatLng` against the latitude and longitude. If the point is inside, it moves the map there. If not, it zooms or fits the map to the region, using `zoomToRegion` when `MapHelper.settings.mapProvider == 1` and otherwise `googleMapHelper.fitRegion`. The problem is that the `Toast` with `form_error_location_boundary` is created after the whole location block, not inside either branch. So it fires on the inside path, on the outside path, and when the location is null.

The fix that follows from the code is to turn the else into a block and show the toast inside it, right after the map is fitted to the region. I am not adding a separate condition, because the existing containment check is already the exact signal. The inside path and the null path should then show nothing, which is the point to test: a location outside the region shows the toast once, while a location inside the region or a null location shows none.